When a story is published, its record is written to the channel's stories collection with a plain overwrite. If another story, possibly by a different author, already holds the same id, its record is silently replaced. Publishing should refuse in that case and tell the user that a different story already uses this identifier. The existing record must stay untouched.

Right now the publish path in StoryRepository sets recordWriteStarted, calls record.set(data).await() inside NonCancellable, and marks recordCommitted or recordWriteFailed depending on how that goes. set never checks what is already at the id, so a collision wipes someone else's story. I want the first write to be a transaction that creates the record only where no other story holds the id. The transaction is awaited for up to 20 seconds. That needs a third outcome besides committed and failed. A write still running when the wait stops has an unknown result, so it must not be counted as failed.

I'll move the write into its own suspend unit. It reports through three boolean refs: started, committed and incomplete. The repository then derives its flags in a finally block, and failed means started, not committed and not incomplete. A test should seed a published story s1 authored by "bob" and try to publish a different story under that id. It should check four things: the refusal message "A different story already uses this identifier.", started true, committed false, and the stored authorUid still "bob".